NoOpDoneAction in app.ble.pairing, and its sibling no-op callbacks, are written against the unclear names u.x.c.o_2, u.x.b.a and u.r_2.a. They should be written against the real Kotlin runtime types, with the same do-nothing behaviour, so that readers can understand them and keep them in step.

NoOpDoneAction is the done action installed by clear(). It is a singleton that extends u.x.c.o_2, implements u.x.b.a and returns u.r_2.a from invoke(). Those names are unclear, but in use they are the Lambda base class, the zero-argument Function0 interface and the Unit value. I am naming them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The INSTANCE field, the constructor and the do-nothing body stay as they are. I use fully qualified names instead of imports to match the sibling files in app.ble.pairing, which are written the same way.

The same renaming runs across the package and beyond. That covers NoOpAction, the Function1 handlers and the direction-guide actions. A few classes in app.hybrid.webview still implement u.x.b.a, so those call sites need a look. A test should confirm that NoOpDoneAction.INSTANCE can be used as a Function0 and that invoke() returns Unit.INSTANCE.